In the Caro board, pressing Enter or Done in dialog 1 joins with a password instead of applying the typed bet. The keyboard should apply the bet the same way the dialog's buttons do, so the amount a player types is not lost.

Today `onEditorAction` reacts only to `IME_NULL` or `IME_ACTION_DONE`. It passes the text of `activity.passwordInput` to `activity.joinWithPassword`, then calls `dismissDialog(1)`. The explicit dismiss is needed because an editor action does not close a dialog. The dialog's click listener is being switched to apply the bet from the activity's bet input field through a static helper on `CaroBoardActivity`. Once that happens, the keyboard path would still read the wrong field and do the wrong thing. I point the editor listener at that same helper and the same field, so there is one route for the bet instead of two that can drift apart. The trigger conditions and the dismiss call stay as they are.

Empty input needs care. The click listener's comment says the helper ignores empty text, so Enter on an empty field should just close the dialog without changing anything. A test should pin down three cases. Done with a typed amount applies the bet and dismisses dialog 1. Empty input dismisses without applying a bet. Any other action ID does nothing.